The button's saved state is built on an unclear base class, `Y.b_2`, with a creator made as `m.e1_2(8)`. Neither says what it does, so restoring the checked flag is hard to follow or check. The state should rest on the standard support-library saved-state base, with a creator that is easy to read.

Right now `SavedState` extends `Y.b_2`, and its `CREATOR` comes from `new e1_2(8)`. The number 8 probably picks one branch inside a shared creator class, so reading this file alone I can't tell how the state gets rebuilt or which class loader it uses. The class holds a `checked` flag and already has a constructor taking a `Parcel` and a `ClassLoader`. That constructor is where a proper creator should route. The neighbouring `CornerSizeSet` is moving from opaque `b3` types to the Material shape classes, and I'm following the same direction here.

I'll extend `androidx.customview.view.AbsSavedState` and write `CREATOR` as an inline `Parcelable.ClassLoaderCreator`. The overload that takes a loader passes it through. The plain overload passes null, and `newArray` allocates a `SavedState` array. The constructor and `writeToParcel` still need a look to confirm their super calls match `AbsSavedState`'s signatures. A round-trip test should parcel a state with `checked` true and false, unparcel it through both `createFromParcel` overloads, and confirm the flag survives each time.